Hyperpush notifications can stop for good. The main screen sets a new push alarm only when none has ever been stored. If the stored alarm time has passed and the next alarm was never set, no further pushes come. Also, when GO keyboard is the target keyboard and is already set up, the main pager should open on its customization pages from the start.

Once the server response arrives, MainActivity reads KEY_ALARM from the hyperpush shared preferences. It calls HyperpushHandler.setAlarm with response.hyperpush_frequency only when the stored value is exactly 0 and the frequency is positive. After the first alarm, the stored time stays nonzero forever. If that alarm fires but fails to schedule the next one, or the system drops it, the stored time sits in the past and nothing re-arms it. I'm changing the test from "equals 0" to "earlier than System.currentTimeMillis()". This still covers the first-run case, since 0 is always in the past, and it also catches a stale alarm. A pending future alarm is left alone, so opening the app doesn't keep pushing the schedule back. A zero frequency still disables the alarm.

In the same callback, just before swapToFragment(MAIN_FRAGMENT), I'll set isGoPreparedFromTheBeginning. It is true when DynamicPackageName reports "com.jb.emoji.gokeyboard" and ApplyUtils.checkIfRequiredApp(this) passes. Setting it there means the main fragment sees it when it builds its pager, and that needs an ApplyUtils import. The tests reset the flag because it is static. Tests should check three things. An alarm is scheduled on first launch. A past KEY_ALARM gets re-armed while a future one is not. The GO customization pages appear only when GO is the target and ready.